The CSV export writes function values without surrounding quotes, unlike attribute values, so a function result containing the delimiter or a line break can shift or split columns for anyone parsing the file. Separately, dates in CSV and VOTable exports can come out garbled when several requests format dates at once. Both exports should be consistent and reliable.

Today, when CsvView meets a FunctionItem column, it turns line breaks into spaces and double quotes into single quotes, then appends the value raw. Attribute values, by contrast, are wrapped in QUOTES. An unquoted function value containing the column separator breaks the row. I will wrap the function value in QUOTES so it matches attribute columns. I keep the existing step that swaps double quotes for single quotes rather than switching to quote doubling. That step already runs before the append, so no bare double quote can end up inside the new quotes and close them early. A test should pin down that a function value with a separator, a newline and a double quote stays in one quoted column and keeps the firstColumn handling right.

Date formatting goes through ServerConstants.sdf, which is shared. A single SimpleDateFormat used from concurrent requests gives corrupted output. I plan to give each thread its own formatter, reached through sdf.get(). That means the constant's declaration changes and every call site has to follow. That includes both date branches in CsvView and printAttributeEntry in VoTableView, and any other user of sdf still needs a look. A concurrency test that formats many distinct dates in parallel and checks each result would guard this.